Every class that listens to the Multiplexor has to implement all of MultiplexorListener, even when it cares about only one or two calls. SCConnection, FixServer, its heartbeat timer, BaseCoreApp's ticker and LocalScreamServer all carry empty onAccept, onReadTimeout, onCallback and similar bodies. This clutter hides the handlers that do real work. Listeners should be able to declare only the callbacks they use.

SCConnection implements MultiplexorListener directly. It has real logic for connecting, reading, writing and onTimeout, where it reopens the connection if wanted is set. It still has to keep empty onAccept(ServerSocketChannel), onReadTimeout and onCallback bodies only to satisfy the interface, and the ServerSocketChannel import exists only for that stub. The same pattern repeats in FixServer, its TimerListener, the anonymous ticker in BaseCoreApp, and LocalScreamServer. I'm adding an abstract MultiplexorAdapter in the multiplexor package. Its bodies are empty for every callback, and onRead and onWrite declare CoreIOException to match the interface. Listeners then extend it and override only what they need.

An adapter fits better than default methods on MultiplexorListener. It leaves the interface's contract untouched for implementers that should still be forced to handle every call. SCConnection extends no other class, so it can extend the adapter without trouble. LocalScreamServer also keeps CorePacketSender as an interface. One risk is a listener whose handler signature quietly stops overriding and so falls back to a no-op. Every remaining handler needs its @Override kept. A test should check that SCConnection's onTimeout still reopens when wanted, and that calling the dropped callbacks does nothing.